After adding a lesson plan, the plans list sometimes shows the same plan twice, because a second load (load-more or a follow-up fetch) appends the first page again. The list should show each plan exactly once, with load-more requesting the next page rather than repeating the first.

In the lesson jobs test, the plans screen opens after the add dialog's positive button is clicked, and the test waits until the text "已使用1次" appears. It then reads the lessons count and clicks tv_save. Nothing checks how many times the plan appears. If the list's load-more fires right after the first page and asks for the same page again, the one plan is probably appended twice. The current assertion still passes in that case, since it only checks that the text is present.

The fix belongs in the plans activity's paging. Load-more should ask for the next page number, and it should probably not append rows that are already in the list. That code still needs a look. In the test, I wait a moment with AppDriver.pause(1000) so that any stray second load can finish. Then I count the occurrences of "已使用1次" by splitting the screen text, and the count must be exactly 1. Waiting only until the text appears would finish before a duplicate load shows up.